The game booster test and the boost test each carry their own private copy of the same waiting helper. The helper drives the main looper and gives the background loading threads time until some condition on the screen holds. The two copies are identical apart from their doc comments. This duplication invites drift: a fix to the polling loop, its timing or its failure message in one test class can easily miss the other. We want one shared wait-until-the-screen-settles helper that both tests use, so the tests keep behaving exactly as they do now.

Right now GameBoosterTest has a private static until(BooleanSupplier) that loops up to 200 times while the condition is false. Each round it sleeps 10 ms so the loading threads can run, then idles the main looper's shadow for 100 ms. After the loop it asserts the condition with "the screen did not get there". BoostTest holds a copy with the same body, differing only in its doc comment, which mentions the scan threads. Both test classes already rely on TestFlow for open, follow and looper idling, so a condition wait belongs there naturally.

I'm moving the method into TestFlow as a public static until, keeping the body the same. That means the iteration count, the sleep, the idle duration and the message all stay as they are, so no test's timing changes. The doc comment becomes the more general "the threads beside it", which fits both callers. I considered building it on TestFlow's existing 50 ms idle loop around ShadowLooper.idleMainLooper. I decided against it because that loop never sleeps the test thread, and these waits rely on real background threads getting CPU time. Changing the timing while doing a pure refactor would risk making the tests flaky.

Several other things change with it. TestFlow needs imports for assertTrue, Looper, Duration and BooleanSupplier. In GameBoosterTest, every call becomes TestFlow.until: the game adapter count, the add adapter reaching 3, and the overlay going GONE. Its Looper, Duration and BooleanSupplier imports are dropped. shadowOf and assertTrue are still used elsewhere in the test, so those imports stay. BoostTest gets the same treatment for scan::isFinishing and the checkIcon visibility waits. Other test classes may keep similar private copies; that probably deserves a search, though this change covers only these two.

No new test is needed, because the existing GameBoosterTest and BoostTest scenarios exercise the shared helper directly. What they must keep showing is the same outcomes as before: adapters filling to the expected counts, the overlay disappearing after the kill run, and the scan finishing into the right result screen.